The news list view model and its state collector still build store requests with the old factory-style calls (`StoreRequest.cached`, `StoreRequest.fresh`, `StoreRequest.Keyed`). They also use outdated names and parameter labels, so the news feed no longer lines up with the current store API. The news feed should compile against that API and keep the same cached-versus-fresh loading behaviour for headers and lists.

Today `NewsListViewModel2` opens its streams through lowercase factories. The header lookup for each id calls `StoreRequest.cached(NewsItemQuery(it), false)`. The single-article lookup and the list refresh pick between `StoreRequest.cached(..., false)` and `StoreRequest.fresh(...)` based on `cacheable`. The store API now probably models requests as named types, `StoreRequest.Cached` and `StoreRequest.Fresh`, rather than companion functions, so these call sites have to move over. I am keeping the arguments exactly as they are: the same key, the `false` second argument on cached requests, and the same `cacheable` branch. That way the only difference is the spelling of the request, not what gets fetched.

The collector needs the same treatment. `NewsStateCollector` currently uses `StoreRequest.Keyed` on `newsStore`, holds fields typed as an unclear `N_2`, and passes `lock`/`owner`/`reason` to `withRetryOnReconnect` and `StateLock`. I will switch it to `resolveRepository()` with `StoreRequest.Cached`, `CoroutineScope` fields, and the `stateLock`/`tag`/`key` labels with `getLockTag()`. That matches how the view model already calls these and keeps the "news_state_key" lock consistent across both. Other callers of the old factories may exist and still need a look. A test should check that `cacheable = true` yields a cached request and `false` yields a fresh one, for both the article header path and the news list path.